The layout-node emission code in several composables, including the swipe button body in ButtonWithConstraintsContent, declares its locals with concrete internal types. These are the composition local map, the node constructor and the key-hash setter, and the types are `Yt8`, `e$a` and `Ej2$a$a`, with an import of `androidx.compose.ui.node.e$a`. These type names are unclear and tie the code to implementation classes. The locals should be typed by their public contracts so the emission code reads plainly and stays valid if those internal classes change. Behaviour must not change.

Right now the swipe button body gets `composer.getCurrentCompositionLocalMap()` into a `Yt8`. It reads `Ej2.a.b_4` into an `e$a` as the node constructor and `Ej2.a.j` into an `Ej2$a$a` as the key-hash setter. It then passes these to `ozc.a` and `qJ2.b`. Only the declared types are a problem. The value flow, the `A30` applier check and the guard that writes the key hash only when inserting or when `SC5.d` reports a mismatch are all fine. The unclear concrete types make the code harder to read and couple it to classes it has no need to know about.

I plan to declare the locals by what they are used as. The local map becomes `CompositionLocalMap`, the constructor becomes `Function0` and the setter becomes `Function2`. I'll swap the `e$a` import for `kotlin.jvm.functions.Function0` and add `Function2`. I'm using the raw function interfaces, not some narrower project type. The call sites only pass these values through, so the function shape is all they depend on. I still need to confirm that `Ej2.a.b_4` and `Ej2.a.j` really implement those interfaces and that `CompositionLocalMap` resolves in this package. I also need to check that `ozc.a`, `qJ2.b` and the node-creation path accept the wider static types without casts.

The same pattern appears in ItemListComposables, TitleSubtitleContent, DeliveryListingScreenKt and IconTextActionRowKt. In IconTextActionRowKt the measure-policy, locals and modifier setters become `Function2` too, so all of these get the same edit. A compile, plus a UI test that the swipe button still lays out its centred box, should confirm that nothing changes at runtime.